The doodle component test checks the hint text and the free-round label, but nothing checks where the drawing board is placed. The board is meant to sit below the room's header, with a top margin of the status bar plus 80dp. The test should fail if the board drifts up under the header, so layout regressions are caught.

The test in XYZDoodleComponentTest reads the visible texts from the page's decor view. It waits for the hint "提示：…个字，…" and checks for "免费场". Then it posts the answer through LiveEvent.EncodeMsgEvent and waits for the viewer's uid to appear in game.right. None of this says anything about position. If the board's top margin were lost, it could overlap the header and every current assertion would still pass.

I want a geometric check that is cheap and stable. I'll look up R.id.doodlePanelView on the page and assert that its top is at least 80 times the display density, so 80dp in pixels. I use a lower bound of 80dp and leave out the status bar height. That height varies by device and may be zero in the test environment, so an exact equality would be brittle, while the lower bound still catches a board that ends up under the header. The check runs after the hint text appears, so the board should be laid out by then. This needs the View and R imports. Nothing else changes.